The album thumbnail load in AlbumFileAdapter calls Glide through short, unclear method names and a cryptic disk-cache constant. That makes the code hard to read and risky to change. The loads should use Glide's named request options and behave exactly as they do now.

The thumbnail request now chains W and j with R.drawable.vd_album_default, then g0 with a CenterCrop and a RoundedCorners(spacing). It then calls b0(true) and uses DiskCacheStrategy.c. From how the same calls read at other sites, these are probably placeholder, error, a multi-argument transform, skipMemoryCache and the DATA strategy. I want the calls spelled out with those public names so the request says what it does: same default drawable for loading and failure, center-crop then rounded corners, memory cache skipped, source data cached on disk. I'm not changing any values or their order, because the goal is readability without any change in behavior.

Other adapters and activities that use Glide need the same treatment. Their PhotoViewAttacher tap and long-click wiring, and the overridden tap callbacks, also need readable names. Otherwise the codebase stays half-converted. A test should check that the thumbnail request still carries the placeholder and error drawables, both transformations, skipMemoryCache true, and the DATA strategy.